The OrgApi method names (queryRoles, bindRole, removeStaff, queryUnits and so on) read like organisation and staff management. The service calls behind them are order and delivery operations, such as updating delivery by courier or adding a Dada tip. The methods should be renamed so each name says what the call actually does. ResourceApi's doc comments name the OrgApi method that shares each ApiService call, and those references have to follow the new names. If they don't, anyone checking which two requests are identical is sent to methods that no longer exist.

Several public methods in ResourceApi (queryList, saveItem, updateItem, deleteItem, queryDetail, exportItems, disableItem, revokeItem, countItems) carry a doc comment naming the OrgApi method that calls the same ApiService method. Some also warn that the two send identical requests for identical options, or that a change to the service declaration affects both. These comments are plain text, not links, so nothing checks them. Right now they point at names like queryRoles, bindRole, unbindRole, queryLevels, updateLevel, removeStaff, queryUnits, saveUnit and deleteUnit.

I'm renaming the OrgApi methods to match what they invoke. For example, the one calling updateDeliverByCourier becomes confirmOrder, and the one calling addDadaTip becomes addTip. The full set of new names is:
- queryRoles → confirmOrder
- bindRole → finishOrder
- unbindRole → queryShop
- queryLevels → chooseDelivery
- updateLevel → queryDeliveryInfo
- removeStaff → addTip
- queryUnits → queryFnDeliveryInfo
- saveUnit → queryJmDeliveryInfo
- deleteUnit → queryMtDeliveryInfo

After the rename, every cross-reference in ResourceApi is stale. Since they're plain text, the compiler won't flag them. I have to update them by hand.

I could drop the comments entirely, or turn them into javadoc links. I'd rather keep the mapping. It records that two differently named methods hit the same endpoint, which matters whenever someone edits a service declaration. I'm keeping the existing plain-text style and only swapping the names, so this stays a naming change with no behaviour change. Converting to links could be a separate step.

The risk is mispairing. Each new name has to land on the ResourceApi method that really shares the service call, not just the one in the same position. OrgApi's own comments give a reciprocal check: addTip says it shares its method with ResourceApi.exportItems, and confirmOrder says it shares with ResourceApi.queryList. I'll verify the rest the same way, by comparing the ApiService call in each ResourceApi method body with the one in the renamed OrgApi method. The wording around each name stays as it is, including the "identical requests" notes.

Other work comes with this. SearchPresenter's methods are being renamed in the same spirit: loadOrder becomes searchOrders, and confirmOrder becomes updateSendStatus, with its sibling comment updated. Every caller of the old OrgApi names elsewhere in the project still needs a look so the build stays green. A repository-wide text search for the old names is probably worthwhile, because other comments may mention them too.

Nothing at runtime changes, so a build is the main check. A useful test would pin down the invariant the comments describe: for the same options map, ResourceApi.queryList and OrgApi.confirmOrder issue the same request, and likewise exportItems and addTip. With a mocked ApiService, that test would catch a future edit that makes the paired methods diverge.